Many places parse protobuf messages and each fetches the generated extension registry on its own by calling ExtensionRegistryLite.getGeneratedRegistry() directly. We want every parse site to get the registry through one shared access point. Then how the registry is obtained can be controlled or changed in one place, not in dozens of scattered call sites.

Right now, EntityTypeDescriptor.createBuilder calls ExtensionRegistryLite.getGeneratedRegistry() and then parses the serialized bytes into an EntityProto with GeneratedMessageLite.parseFrom, passing that registry. The same direct call appears in many classes, including ResourceUtils2, ProtoListHelper, PlaybackUtils, CommandUtils and PlayabilityResolver. ExtensionAccess already groups the extension helpers these sites use, such as checkIsLite, verifyExtensionContainingType and getField. Giving it a generatedRegistry() accessor puts registry lookup with them, so callers stop depending on the static getter. Wrapping each call site in its own local helper would scatter the logic again.

Here I swap the call and add the ExtensionAccess import. The ExtensionRegistryLite import stays, because the local variable is still typed ExtensionRegistryLite. The key-presence check on bit 1 and the rest of createBuilder stay as they are. Every other file that calls getGeneratedRegistry needs the same swap, and some may also need the import. A test should show that parsing with the new accessor resolves extensions just as it did before, for example by parsing an EntityProto that carries an extension.